When the KKK init has failed or has not finished, opening the main account-center panel crashes the game with a NullPointerException. The menu configs it needs are still empty. The player should get a short toast saying the feature isn't initialized, and no panel should open.

Right now, the code in KkkChannelSdk that opens the main panel builds an Intent for KkkMainActivity. It calls toString() on oneMenuCfg, twoMenuCfg and shareMenuCfg, and an existing comment admits this throws when the KKK init response hasn't filled them. A failed init never fills them, so the crash is easy to hit. I'll check all three configs before building the Intent. If any is null, I show a short toast, "功能尚未初始化或初始化失败!", and return. I'm not defaulting to empty menus, because a panel with no entries would be misleading.

The test should make init/init_3k fail and wait for the TipsDialog. It then calls showMain and asserts both the toast text and that no activity was started. I'm also moving the ReyunTracker, OrderRetryManager and shareManager teardown from onPause to onDestroy. A pause/resume should only stop the timer, not cancel pending order checks. PayTest should cover this by checking that a pending online order is still checked after the game pauses and resumes.